The skip-completion handler in the finder no longer builds against the current model and helper APIs. The missed-match flag on a user card is now read through a method, and the two missed-match helpers it calls (the preference reset and the coroutine that shows the rollback hint) are no longer reachable under their old names and entry points. The handler should compile again and keep the same missed-match and rollback-tooltip behaviour.

Right now the handler sets uiStates.value to RollBackVisibility(true), reads isOnlyHintOnFinder from the funnel settings, and treats userCard.isMissedMatch as a property. If the stored "rollback_tooltip" boolean is true, it runs OnMissedMatchAction(...).invoke() and sets both refs. It then launches OnMissedMatchCoroutine on the main dispatcher, which reads those refs. Other finder code is moving the same way: currentUser becomes getCurrentUser(), anyPayload becomes setAnyPayload(), result.isSuccess becomes isSuccess(), and the interactor and view model expose fields as internal so that extracted handlers can reach them. This file is just out of step with that.

I switch to isMissedMatch(). I replace the reset with MissedMatchPrefsReset(preferencesHelper). It probably does its work when constructed, so I still need to check that building it really resets the prefs and is not a no-op. The launched work becomes ShowRollbackHintWork(...).run(). I leave the ordering alone: the refs are set before the launch, and both stay false when the stored flag is false. A test should pin down both flag states. With the flag true, the reset runs and the hint work sees both refs as true. With it false, nothing is reset and both refs are false.